In campareInstalledUPIApps, the pieces of the UPI path string are held in variables named str1, str2 and str3. The names say nothing about what each one holds, so the parsing is hard to follow and review. They should be renamed to match their contents, with behaviour unchanged.

The method splits androidpathpay on "=" and takes element 1. It splits that on "|", reads the UPI type from element 0 and splits element 1 on "," into package names. It then assigns the type to UPIType and builds a list from the packages. The comment above it already gives the format, type then comma-separated packages. The generic names make readers work that mapping out again at each use. I'm renaming them to pathParts, typeAndApps and upiAppPackages, taken straight from that format.

This is only a rename. The split patterns, indices, UPIType assignment and list construction stay the same. The locals are not used outside this method, so no other file needs edits. The guard checks pathParts.length > 0 but then reads index 1, and the same applies to typeAndApps. That is a separate issue and still needs its own look. Since behaviour is unchanged, existing tests should pass as they are. A test could pin down that a typical path string still yields the same UPIType and package list.